When an organization edits an existing course, deletes its already-saved video on the edit screen and saves, the video is still attached to the course afterwards. Removing a saved video on that screen should actually remove it from the stored course.

The existing edit test already covers replacing a course's video, and after saving, course.findByOrg returns a course whose first video URL ends with "/2.mp4". What it never covers is deleting a video that was already persisted. Tapping iv_delete in OrgCreateCourseActivity probably only clears the local or newly picked video state. The save path then either leaves the videos field out or sends the old list, so the server keeps the stored video. I still need to check how the activity builds the save payload and whether the backend treats an empty or missing videos list as "leave unchanged". The fix probably has to send an explicit empty list and have the server apply it.

The test extends the existing edit scenario. It reopens "钢琴进阶" through list_item_modify, taps iv_delete and then iv_nav_right2, and waits for the activity to finish. It then asserts that the videos array of the first course from course.findByOrg has size 0. That is the outcome to pin down: the deletion is visible on the server, not just on screen.